The data-binding classes for the settings screen and several other screens call the androidx data binding library through short, unclear names: a parameter type `b.l.d_2`, static calls like `ViewDataBinding.i`, and methods `m`, `f`, `o`, `j`, `c`, `p`, `b`, plus a text helper `b.i.b.c_2.Q`. None of these match the library's documented public API.

The bindings should be written against the library's real type and method names. Then they build against the actual androidx artifact, and the overrides genuinely hook into the binding lifecycle. The settings title, play hint and reminder views should keep updating from their view models as intended.

The settings binding extends `SettingBinding`, which is a `ViewDataBinding`. Its overrides are named `f`, `o`, `j` and `c`, and its constructor takes a `b.l.d_2` and maps views with `ViewDataBinding.i`. The intent is still readable from the bodies and comments:
- `f` reports whether `mDirtyFlags` is non-zero.
- `o` stores the `SettingViewModel` for variable id 1, sets bit 0x2, notifies and schedules a rebind.
- `j` turns a change in local field 0, the content `MutableLiveData`, into a dirty bit.
- `c` copies and clears the flags under the lock, re-registers the LiveData through `p(0, ...)`, and pushes the value into `titleText` through `b.i.b.c_2.Q` whenever any bit in 0x7 is set.

Those are exactly `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`, with `requestRebind` and `notifyPropertyChanged` as the helpers. The constructor type corresponds to `DataBindingComponent`, the mapping call to `mapBindings`, and the text helper to `TextViewBindingAdapter.setText`.

The problem is that with unclear names these methods probably do not override anything in the real `ViewDataBinding`. The `@Override` annotations would then fail to compile against the actual library. Even if they compiled against some shim, the framework would never call `executeBindings` or `onFieldChange`, so the title would not follow the view model. I want to rename to the library's API rather than add adapter methods that forward from the short names. Keeping both sets would leave two entry points per concept, and the short ones would still be unclear to anyone reading the class.

The behaviour itself should not move, so I am changing names only:
- The slot count of 14 passed to `mapBindings` stays, as does the local field count of 1 passed to super.
- The dirty bits are unchanged: 0x4 for the first pass, 0x2 for the view model, and the 0x7 mask guarding the text update.
- `updateLiveDataRegistration(0, ...)` is still called even when the content is null, so an old observer gets dropped when the view model goes away.
- A null view model or null content still ends in `setText(titleText, null)`, which should clear the title.
- `setVariable` still returns false for any id other than 1.

I need two new imports, `DataBindingComponent` and `TextViewBindingAdapter`. The callback fields such as `mCallback1` and `mCallback5`, and the `PositionClickListener` implementation, are untouched. Some comments still refer to the old letters, for example "handled in j" and "come later from o". They need a look so they do not mislead.

The same renaming has to go through the sibling bindings, which share the pattern:
- `PlayBinding` uses 17 slots and binds count time into `hintText`.
- `ReminderBinding` uses 15 slots and three local fields.
- `AdjustMixBindingImpl` uses 13 slots and has no observed fields.

Further generated-style binding classes in the project probably need the same treatment. Any caller that invokes `o(...)` or `c()` directly, or constructs these bindings with a `b.l.d_2`, also needs to be found and updated.

A test should inflate the settings layout through the real binding and check several things:
- `hasPendingBindings` is true before the first pass and false after `executePendingBindings`.
- `setVariable(1, viewModel)` returns true, and any other id returns false.
- `titleText` shows the content value after executing bindings.
- With a lifecycle owner set, posting a new value to `content` updates the text, which proves `onFieldChange` and the LiveData registration are wired.
- Setting a null view model clears the title.

Similar checks on the play and reminder bindings would cover the shared pattern.